The payment screen has no test coverage. When a user pays through Paytm and the transaction comes back unpaid, we need to know the app behaves correctly. It should show a failure dialog with the right amount and no confirm button. Closing that dialog should close the screen. It should send the entered amount to the checksum endpoint, and it must not record any payment details on the backend. A regression that records an unpaid payment, or misreports the amount, would be costly.

The existing HomeTest suite covers login, deeplinks and home flows through Robolectric and a fake backend that logs requests by endpoint. Nothing exercises PaymentActivity. Within the test environment the Paytm transaction probably never completes as paid, which makes the unpaid path the natural one to pin down. I start from a logged-in user via loggedIn. I launch PaymentActivity with an intent carrying the extras it expects: amount, cattype, departmentID, eventID and name. I build it with setup() so it runs through create, start and resume.

The result dialog probably appears after asynchronous work, so I use waitFor until ShadowDialog's latest dialog exists and contains tv_payment_status. Checking for a non-null dialog alone is not enough, because a progress dialog may show first. I then assert that the status text reads "Payment failed!", that tv_amount shows "499", and that btn_ok is GONE. Clicking btn_close should leave the activity finishing.

For the backend side, I take the last generateChecksum.php request rather than the first, in case earlier steps produced others, and check that its TXN_AMOUNT param is "499". For paymentDetails.php I count requests before launching the screen and compare afterwards, rather than asserting zero. Login or setup may touch that endpoint, and what matters is only that an unpaid result adds nothing. The test needs the PaymentActivity import, and it reuses the Dialog, TextView, View, Intent and Callable imports the file probably already has. No production code changes.